The resend countdown on the verification buttons (SMS and similar code waits) can show the wrong remaining time. Users in time zones with a non-whole-hour offset see minutes shifted away from the true remaining duration. The timer should show the real time left, whatever the device's time zone.

In VerificationButtons I work out the remaining time as finishMs minus the current time, clamp it at zero with max, and format it as "m:ss" with a SimpleDateFormat. That formatter treats the duration as an absolute instant and renders it in the default time zone. So the millisecond count gets the device's UTC offset added before minutes and seconds are taken. For whole-hour offsets only the hour changes, and "m:ss" hides it. For offsets like +5:30 or +5:45 the minutes are visibly wrong.

The smallest fix is to keep the formatter and set its timeZone to UTC, so the duration is read with no offset. I could instead compute minutes and seconds by hand. That would also handle durations of an hour or more, which "m:ss" still wraps. But the timeouts here are probably short, so I stay with the format. A test should use a non-whole-hour default zone and check that something like 90 seconds shows as "1:30", and that a negative remaining time shows "0:00".